The composable bodies in this class get Material 3 typography by consuming a composition local held in an unclearly named static field, `no5.a`. This hides which local is being read, and it can drift from the library's real typography local. Text styles such as labelSmall, labelMedium and labelLarge should come from the standard Material 3 typography local, the same way across every screen that draws text.

The recommended-preset bodies in `RecommendedPresetContent` pick a `ProvidableCompositionLocal` from `no5.a`, consume it through the composer, cast the result to `Typography`, and take labelSmall, labelMedium or labelLarge for the `ff5.b` text calls. The name `no5.a` says nothing about what it holds. Every reader has to trust that it is the Material 3 typography local. I want each site to ask Material 3 for it directly through `TypographyKt.getLocalTypography()`, which means adding the `androidx.compose.material3.TypographyKt` import. I could keep `no5.a` and only rename the local variables, but that still leaves the lookup hidden. I could also hold the local in a shared field of our own, but that brings back the same kind of indirection. Calling the getter keeps each site self-explanatory.

Behaviour should not change, provided `no5.a` really is that same local. I still need to confirm this before relying on it. Each body reads the local into a variable and consumes it through that variable, and that pattern stays; only the source changes. The same replacement is needed in the other composable classes that read `no5.a`, such as KnownIssueContent, SetupStepsContent, SettingsScreenContent, ComposeContentLambda and StreamPanelComposablesKt. After that, `no5` probably needs a look to see if anything still uses it. A useful test renders these bodies inside a MaterialTheme with custom typography and checks that the label text picks up those styles.